The generated protobuf classes for our IM messages start with an empty embedded descriptor. As a result SystemMessage, GetOfflineMessageReq and GetOfflineMessageResp have no real schema at runtime, so reflection-based access, parsing and descriptor lookups on MessageProtobuf break or come back empty. The same problem affects the present, Agora and guild protobuf classes. The classes should carry their full schema so these messages work like properly generated ones in the live IM flow.

Today the static initializer of MessageProtobuf builds its FileDescriptor from a descriptorData array holding only an empty string. The assigner then pulls systemMessageDescriptor, getOfflineMessageReqDescriptor and getOfflineMessageRespDescriptor out of a file that declares nothing. Only the GetOfflineMessageResp accessor table is wired up, with "SseqNo". Anything that goes through GeneratedMessage reflection for SystemMessage or GetOfflineMessageReq has no FieldAccessorTable to use. So the fix is to embed the serialized file descriptor, with the proto name, package, the three message types and the java_package/outer-class options, in descriptorData.

Once the descriptor exists, I also create FieldAccessorTable instances for all three messages. The camel-case names are MsgType, MsgSubType and MessageOn for SystemMessage, and SseqNo for the other two. They must match the descriptor's field names and order exactly, because the table resolves getters by those names. The Resp table ends up assigned twice, which is harmless since it is identical. I am applying the same treatment to PresentProtobuf, AgoraProtobuf and GuildProtobuf. GuildProtobuf's descriptor imports UserProtobuf, and its static block already calls UserProtobuf.getDescriptor(). MessageProtobuf probably has no imports, but I should confirm the dependency array passed to internalBuildGeneratedFileFrom matches.

A test should load MessageProtobuf without an initializer error and check that each descriptor lists the expected fields. It should then round-trip a SystemMessage with msgType, msgSubType and messageOn set, and read those fields back through reflection.